Code that clears the search results still passes the unclear shared value `fi1.m` as the empty list, both here and in many other classes. We want each of these spots to use the standard Kotlin empty list instead, so that readers can see at once that an empty collection is meant.

In `SuspendActionContinuation2`, when `query2.length() == 0` and the adapter is present, the code calls `J` on the adapter. It passes `fi1.m` together with a `SearchResultListener`. Other code that clears lists uses the same pattern. `fi1.m` is probably an empty-list singleton, but its name says nothing about that, and it ties every caller to an unclear type. I will pass `CollectionsKt.emptyList()` instead and add the `kotlin.collections.CollectionsKt` import. I will not define a local constant, because the standard call already says what it means.

The same swap has to be made in the other classes. Where Java code declares a local or field typed as `fi1`, the type becomes `List`, and `java.util.List` is imported where it is missing. Kotlin files use plain `emptyList()`. One thing still needs a look: whether `J` or any other consumer checks for `fi1` by identity or type rather than treating the argument as a `List`. A test should pin down that an empty query still sends an empty list to the adapter with the same listener.